Parameter names across the face-tracking UI code, such as paramFaceInfoActivityBox, paramInt and paramAnimation, say nothing about what the values mean. This makes the animation listeners and related classes hard to read and review. Each parameter should get a descriptive name that matches its role. Behaviour must stay exactly the same.

GridInAnimationListener's constructor takes a FaceInfoActivityBox and an int and stores them in faceInfoBox and targetLeft. The callbacks onAnimationStart, onAnimationEnd and onAnimationRepeat each take an Animation that is called paramAnimation. The int is the target left position, so I name it targetLeft to match the field, and the constructor already uses this. to assign, so the shadowing is harmless. The box becomes box, and every Animation parameter becomes animation. None of the bodies read the Animation argument, so nothing inside them has to change. This is a pure rename. Method signatures keep their types, so the override contract with the animation listener interface is unaffected.

I am applying the same naming to the sibling classes so the codebase reads consistently. That covers LeftPanelInAnimationListener, FaceTrackingManager's constructor and onFacesDetected (detectedFaces, state), and the Parcelable creator (in, size). In onFacesDetected the switch and the lastState assignment must use the new name. Each rename must reach every use, or the class will not compile. No new tests are needed because behaviour is unchanged. Existing tests, if any, should still pass, and a compile is the main check.